Every install of the app currently identifies itself to Mixpanel with the same fixed distinct ID, "14321". As a result, all users' events and people profiles merge into one record. Each device should be tracked under its own ID so analytics and push targeting work per user.

Right now BATMixPanel initialises trackingDistinctId to the literal "14321". getMixPanelInstance then passes that value to both mixpanelAPI.identify and getPeople().identify the first time the client is created. Every device therefore reports as one user. People profiles and push registration via initPushHandling all collapse onto that single record. The ID needs to be unique per device, and the Mixpanel client already generates one that it returns from getDistinctId.

I'll leave the field uninitialised and assign it from mixpanelAPI.getDistinctId() right after getInstance, inside the null check, before the identify calls. Generating my own UUID would mean persisting it myself. The library's ID is probably stable across launches already. Before the first getMixPanelInstance call the field is null, so anything else reading trackingDistinctId early still needs a look. A test should check that identify and the people identify receive the client's own distinct ID, and that a second call doesn't reassign it.